The total row shows its amount only in the default label colour and cannot show an icon. Amounts that need attention, such as pending or past-due ones, should be drawn in the error colour, and the row should switch back to the normal colour. It should also be able to show an icon next to its title. Without this, urgent balances look the same as routine ones.

Right now TotalView only lets presenters set text, for example through setAmountText, which writes to the holder's cost text. It has nothing for changing that text's colour or for adding an icon. Presenters that want to flag pending or past-due totals have no hook to do it. The view is probably bound into recycled holders, so a colour set for one item would carry over to the next. That is why I want a matching method that restores R.color.label, not only one that sets R.color.alertErrorLabel. Presenters should call one or the other on every bind.

I resolve both colours with ContextCompat.getColor on the item view's context so the theme-appropriate value is used. The PlanViewHolder2 layout has no image view. Rather than change the layout, I put the icon at the start of the title as a relative compound drawable with its intrinsic bounds. That respects RTL, and passing null clears it. A test should check that the highlighted and normal styles apply the two colours, and that setting a drawable and then null leaves no icon behind.